When the early-release play link from settings is empty, the settings screen builds the fallback store URL from the build-time application id. It should use the running app's package name, still without any ".debug" suffix, so this screen no longer depends on the generated build-config class.

When the configured playLink is empty, MainPreferenceFragment formats R.string.default_early_release_url. It fills in BuildConfig.APPLICATION_ID with ".debug" stripped out, then opens the result through AndroidUtils.openUrl. BuildConfig is the only reason this file imports that generated class. The fragment already has a Context, and requireContext().packageName gives the application id the app is actually installed under. So I can read it at runtime and drop the import, keeping the same replace(".debug", "") so debug installs still point at the release listing. For normal builds the package name and APPLICATION_ID should match.

One edge case: requireContext() throws if the fragment is detached. This code runs from a click on a live preference screen, so that should not come up. A test should check two things. An empty playLink in a debug-suffixed package should produce a URL with the suffix removed. A non-empty playLink should be opened unchanged.